CaptionFilter's caption fields have generic names like title, query, label, footer and hint. These names don't say what they hold: the caption id, the caption text, the category data, the quote image path. Give them meaningful names so that code building or storing captions is readable and harder to miswire.

Right now the search activity builds each caption row by putting the server id into title. The caption text goes into query. The category id, name, image name and path go into label, actionText, subtitle and hint, and the quote image name and path go into extraText and footer. The comment even has to explain that the id lives in title. The database code has a similar comment saying these fields sit under unrelated column names. That mismatch is the whole problem: one slip, like assigning subtitle where hint belongs, compiles fine and quietly stores the wrong value.

I am renaming the properties on CaptionFilter to match what they carry and the database columns they map to. The new names are captionId, captionText, categoryId, categoryName, categoryImgName, categoryImgPath, quotesImgName and quotesImgPath. I'm renaming rather than adding accessors alongside the old fields, so that no other code keeps using the vague names. Every place that sets or reads them has to follow: this search activity, the popular/latest list, the tags activity, the database insert and read code, and anything else the compiler flags. Here it is a one-to-one swap with the same values. The database round-trip test should keep checking that captionText, quotesImgName and the tags survive an insert and a read back.